The "change" button on the selected-books bottom section skips pages. With several pages available, each press jumps past the page that should come next, so some pages are never shown when cycling through, and the wrap back to page 1 also happens at the wrong point. Each press should show the very next page in order and start over from page 1 after the last one, so users can browse every recommendation page.

Right now the page number moves forward in two places. After a bottom load carrying page_info, showBottomContent stores total_page in mTotalPage and, if the loaded page is below total_page, increments mRequestParams.page so it already points at the next page. The change button's click handler then increments mRequestParams.page again before checking it against mTotalPage. With a total of 3, loading page 1 leaves page at 2, and the next press asks for 3, so page 2 is skipped. On the last page showBottomContent marks no more data and does not increment, so the press's own increment is what pushes the page past mTotalPage and wraps it to 1.

I want one place to own the increment. Since showBottomContent already keeps page pointing at the next page to fetch, I drop the increment in the click handler and let the handler just set mSwitch, wrap to 1 when page exceeds mTotalPage, and request. For the wrap to keep working, showBottomContent must also increment after loading the final page, while still calling noMoreData, so page ends up past total_page. Moving the increment out of the else branch does that.

Without page_info nothing changes: noMoreData is called, page stays, mTotalPage stays 0, and any press goes back to page 1. Page now sitting at total_page plus one after the last load is probably harmless, since noMoreData should block further appends, but the load-more and refresh paths that read mRequestParams.page still need a look. A test should pin down that, with a total of 3, loading page 1 and then pressing change three times requests pages 2, 3 and then 1.